Across the project, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. With the current SDK these casts are redundant and the IDE and lint flag them as noise. The spinner adapter and the other adapters and dialogs should drop them so the warnings go away and the code reads cleaner, with behaviour unchanged.

In ParaSpinnerAdapter, both getView and getDropDownView inflate android.R.layout.simple_spinner_item, look up android.R.id.text1, cast it to TextView, and set the text only when the position is within items.length. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The bounds check and the blank-row behaviour for positions past the array stay as they are.

The same pattern appears in the dialogs, view holders, ParaSpinner and the list adapters, so I am doing the sweep across all of them rather than only this file. One thing needs a look first: the compile SDK must be new enough for the generic signature. Otherwise removing the casts will not compile. There is no logic to test beyond a build and a quick check that the spinner rows still render.